The home-screen navigation test in NewUiScreensTest checks that the spell, settings and premium entries open their screens. It never checks the OCR camera entry or the live object detection entry. A broken click handler or navigation action on either would go unnoticed. Both entries should be covered, so that tapping each one is confirmed to open its screen.

The existing test calls the openFromHome helper once per home entry, with the expected fragment type and the view id to tap. I want to add the camera tile (homeCameraMbm), which should open OcrHomeFragment, and the object tile (objectHomeCon), which should open LiveObjectDetectorFragment. My guess is that both flows check runtime permissions before navigating, or soon after landing. Without those grants the click could stop at a permission prompt, or the fragment could fail to start. The assertion would then fail for a reason unrelated to navigation. So before those two calls I grant CAMERA and READ_MEDIA_IMAGES through Robolectric's shadowOf on the application. I still need to check which permissions the code actually asks for, and whether an older storage permission is needed on lower SDK levels.

I add the calls to the same test instead of writing a new one. That matches the pattern already there and reuses the helper. The grant comes after the earlier entries, so those still run without permissions, though it applies to everything after it. I also need imports for the two fragment classes. The object package name is a Kotlin keyword, so its import has to be escaped with backticks.